The device-info callback no longer compiles. It reads short property names such as mac, sn and fwv from GatherDeviceInfoBean, and it reads the burial-point manager as a property on the controller. Neither of these is exposed any more. The callback should report the same ACTION_DEVICE_INFO event, and it must not fail when some of the info values are missing.

Right now DeviceInfoGatherCallback builds a HashMap<String, Any>. It holds the actionId, changeType "app", and five fields copied from GatherDeviceInfoBean. It then hands the map to controller.deviceBurialPointCollectManage?.updateDelay. The bean now exposes deviceMac, deviceSn, firmwareVersion, hardwareVersion and protocolVersion. The controller exposes getDeviceBurialPointCollectManage() as a function. So I'll point the callback at those names and match what ConnectDeviceInfoCallback does for the same event.

The map's value type is non-null Any. The sn, fwv, hwv and protocolV values are probably nullable now, so I'll default each of them to an empty string. I could widen the map to Any? the way NewStructureConnectCallback does, but the sibling callback keeps Any with empty-string fallbacks, and updateDelay presumably expects non-null values here. I'll assign deviceMac as it is, the same way the sibling callback does. I still need to check that it isn't nullable. If the manager is null, the map is still built and then dropped. A test should check that each null version or serial ends up reported as "" and that the keys stay the same.